In the inventory layout, tapping the "overall" tab or the customer tab hides a wastage header, but it is the wrong one. It is a header belonging to another section, not the inventory view's own. The inventory wastage header should be hidden when those tabs are shown, so stale wastage headings do not linger on screen.

Inside initializeLayout, the click handler that resets to the overall view calls setVisibility(View.GONE) on tvWastageHeader. It also resets isChannelSeleted and shows ll_Performance1 and ll_Performance2. The customer-tab handler that sets tv_sectionInv to the customer string hides tvWastageHeader too. Some of what these listeners touch is the Inv-suffixed set, such as tv_sectionInv. So the header they mean to hide is probably tvWastageHeaderInv. Hiding tvWastageHeader leaves the inventory header visible, and it may also hide a view in the other section. I'll point both calls at tvWastageHeaderInv.

The Javadoc above initializeLayout says which fields must be assigned before the brand and channel taps. It names tvWastageHeader, so I'll rename that entry to tvWastageHeaderInv to match. I still need to check that tvWastageHeaderInv is assigned from the inventory layout before these listeners can fire, otherwise a tap would crash. I also want to know whether any other path in this layout still hides tvWastageHeader. A test should open the inventory layout, tap overall and then customer, and assert that the inventory wastage header is gone while the other section's header is left alone.